The check that a gift is sent through the pending message store and turns off the gift tooltip currently sits alone in ChatSendTest. It launches GiftSender directly rather than going through the real gift sheet. Move that coverage into SendGiftTest's purchase flow so one realistic test proves the whole chain: purchase, dismissal, pending-store delivery under the server's id, and the tooltip update.

Today ChatSendTest builds a Gift by hand from the first stub product and calls GiftSender.launch directly. It then waits on the main thread until PendingMessageStore's pendingFlow holds a single GiftMessage with a non-null messageId. It checks that id against the backend's first message and checks that error is false and the gift id matches. Finally it waits until TooltipRepository reports a count of 11 for ChatStatus.ChatGift. SendGiftTest already drives the real sheet: it buys the cheap gift, checks the gems and the DISMISS result, and confirms the gift is in chat.state. It stops before the pending store and the tooltip, so the two tests overlap without either covering the full path.

I'll fold the same assertions into the end of the SendGiftTest case, before scope.cancel(). I'll compare against chat.state.messages.first() and cheap.id instead of a hand-built product. That needs awaitOnMain, PendingMessageStore, TooltipRepository, GiftMessage, ChatStatus and runBlocking imported here. The old test and its now-unused imports in ChatSendTest go away. The waits have to poll, because the server id and the tooltip count arrive asynchronously.